The main-screen binding code sets view visibility with bare integers, 0 and 8. A comment has to explain that these mean visible and gone. This makes the binding logic for the proxy card and the label hard to read and easy to get wrong. The visibility values should be written so their meaning is obvious, with no change in behavior.

In DesignMainBindingImpl, the rebind logic computes proxyVisibility and labelVisibility as raw ints. proxyVisibility is 0 when running and 8 when stopped, and labelVisibility is 0 when showLabel is true and 8 otherwise. Both fall back to 0 when their flag bits are not dirty. There is a comment about the "profile card", which apparently refers to the proxy card. Its first half exists only to decode 0 and 8. I'll use View.VISIBLE and View.GONE in every branch, including the fallback branches, so no magic number is left. That lets the comment shrink to stating intent: the proxy card is hidden while stopped.

The constants have exactly the values of the literals they replace, so the values flowing to setVisibility stay identical. The flag masks, statusText and statusIcon are untouched. I need to check that android.view.View is imported in this file. The same cleanup is going through sibling classes like ActionButtonBinding and SuggestionsFilter. A test should pin that the proxy card is VISIBLE while running and GONE while stopped, and that the label follows showLabel.